The image-loading code in UserTexture is hard to read because some local names are misleading or misspelled. In the rounded-corner step, the bitmap and canvas that hold the masked result are called "discoPaths", which says nothing about what they contain. In the EXIF orientation parser, the byte-order flag is spelled "litteEndian". I want these names to describe what the values actually are, so anyone maintaining the texture loading can follow the corner masking and the orientation parsing without guessing. Behaviour must stay exactly the same: the same corners, the same orientations, and the same failure cases.

In the corner-rounding step, once `finalBitmap` has been cropped and scaled, a positive `cornerRadius` leads the code to create a fresh ARGB_8888 bitmap of the same size. It clears that bitmap to transparent and draws an opaque rounded rectangle on it as a mask. It then draws `finalBitmap` over the mask with a `PorterDuff.Mode.SRC_IN` xfermode, so the image survives only inside the rounded shape. Finally it recycles the original and puts the new bitmap in its place. The new bitmap is called `discoPaths` and its canvas `discoPathsCanvas`. Those names have no link to rounding or masking, and the surrounding comments have to carry the whole explanation. I'll call them `roundedBitmap` and `roundedCanvas`, so the assignment back to `finalBitmap` plainly says "the rounded version replaces the original".

The EXIF parser has a smaller problem. It sets a flag to true when the byte-order tag equals 0x49492A00, and every later `pack` call reads that flag to decode the IFD offset, the entry count, each entry tag and the orientation value. The flag is spelled `litteEndian`. It is a typo, but it sits on every read in that loop, so it is worth fixing to `littleEndian` now.

I'm keeping this to renames and nothing more. The code does suggest bigger clean-ups: the mask could move into a helper, and the EXIF walk could become its own method. Both would change control flow around paths that depend on exact details, though. One is the null return when the mask bitmap can't be allocated; the comments say GenTexture then reports failure. Others are the `tempOffset < 10 || tempOffset > length` bounds check, the `length >= 12` loop guard, and the +8 offset for the orientation SHORT. Mixing a restructure into a naming fix would make it harder to confirm that nothing moved. A pure rename lets me reason about the result as "the same program, spelled differently".

The main edge case is missing a use. All of these are locals inside single methods, so no other class refers to them, and the compiler would reject any leftover reference to an old name. I also have to leave the quirks exactly as they are. If the mask bitmap can't be created, `finalBitmap` is still recycled and becomes null. Mirrored orientations (2, 4, 5, 7) still give 0. The big-endian path still applies whenever the tag is not the little-endian value. Related renames of parameters in other classes go along with this, and they need no changes in this file.

Behaviour should not change, so tests should fix the current outputs rather than look for anything new. For corners, loading an image with a positive `cornerRadius` should still give an ARGB_8888 bitmap with transparent corner pixels and an unchanged centre. A radius of zero should leave the scaled bitmap untouched. For EXIF, small JPEG byte arrays in both byte orders, holding orientation 1 and one of the rotated values, should map to the same results as before. Cases with an out-of-range IFD offset or a mirrored orientation should still return 0.